The Switch's drag hit area is lopsided. The left, top and bottom edges of the thumb get extra touch slop, but the right edge does not. A drag that starts just right of the thumb is ignored. The grab zone should extend by touchSlop evenly on every side of the thumb's padded box, so dragging feels the same from any direction.

In isInThumbArea, left is the track left plus the rounded thumbPosition, minus touchSlop. Right is then built from left by adding thumbWidth, both horizontal paddings and one touchSlop. That single touchSlop only cancels the one already subtracted on the left. So the right bound ends exactly at the thumb's padded right edge, with no slop beyond it. The doc comment describes this asymmetry as if it were intended. The bottom gets trackBottom + touchSlop. The top is computed just above the visible part of the method and probably includes slop too, which I should confirm.

The smallest fix is to add 2 * touchSlop on the right side. That keeps the existing derivation from left. Rewriting right from the unslopped origin would also work, but it would touch more lines. I'll update the doc comment to describe symmetric widening. A test should check that a touch within touchSlop past the padded right edge starts a drag. It should also check that a touch just beyond that point does not, given the strict < comparison.